The API models map JSON keys with an `ApiField` annotation, or an unclearly named `gf7` one, imported from `unnamed`. They should use Gson's standard field-naming annotation so the wire names stay recognised. This matters most for `ApiStudyPlanData`, whose snake_case keys must keep round-tripping.

`ApiStudyPlanData` is a `@Keep` data class. Each constructor property carries `@ApiField` with its JSON key, for example "learning_time", "goal_level", "learning_days", "minutes_day" and "notifications". Those keys differ from the Kotlin names, so serialisation is only correct if the JSON layer honours that annotation. Other models in the codebase do the same job with `ApiField` or `gf7`. Having several aliases is confusing, and it probably relies on Gson seeing them as its own `SerializedName`. I'm switching this file, and its siblings across the course, voucher, auth and study-plan models, to `com.google.gson.annotations.SerializedName`.

I'm keeping each key string exactly as it is and keeping `@Keep`, so nothing changes on the wire. I'm also keeping the annotation target per file. This one annotates the constructor parameters directly, while some siblings use `@field:`. The `ApiField` definition and any remaining `gf7` users still need checking before anything is removed. A test should serialise and deserialise `ApiStudyPlanData` and assert the snake_case keys, including the `learning_days` map and the boolean `notifications` field.